The circle widget no longer builds now that the gradient fill object uses endColor and shape in place of stopColor and style. Its XML loading should fill in the renamed fields, as the pie and progress bar widgets already do, so that gradient circles keep their colors and shape. A missing start color should come out black, as it does in those widgets.

CircleWidget's attribute parsing writes fill.gradient.stopColor and fill.gradient.style. The gradient fill type now names those fields endColor and shape, so this file no longer compiles. PieElement and ProgressBarWidget have moved to the new names, and so has the WidgetElement background gradient code. I plan to keep the XML attribute keys as they are, "fill.gradient.stopColor" and "fill.gradient.style", so that existing layout files still load. Only the Java field each value goes into changes. The stop color still defaults to Color.WHITE, and the style, direction and dash defaults stay 0.

The start color now goes through a one-argument parseColor call with no default. I will switch it to parseColorOrBlack, which is what the pie and progress bar start colors already use, so all widgets handle a missing start color the same way. What the old call returned for a null value still needs checking, because that is the one possible change in behavior. A test should load a circle with each gradient attribute present and also with all of them missing. It should check that endColor falls back to white, shape falls back to 0, and startColor falls back to black.